Two local variables in the messaging fragment have misleading names. The parsed "createUserChatRoom" result is called jArray, and the parsed "messageByRoom" result is called itemArray. Both are actually JSON objects, not arrays. Readers of the room-creation and media-paging code get misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In the room-creation callback, answer.getJSONObject("createUserChatRoom") is stored in jArray. Only its "id" is read, and that goes into friendInfo.setChatRoomID before startMessageProcessing. In the media paging callback, object.getJSONObject("messageByRoom") is stored in itemArray. From it come "nextToken", which goes into imgVideoToken, and "items", which is the real JSONArray. The names suggest arrays, so a reader could expect indexing where there is none. That gets confusing right next to the actual jsonArray. I'll rename the first to createdRoom, because it is the newly created room. I'll rename the second to mediaPage, because it is one page of room messages carrying a continuation token.

This is a pure rename inside each try block. The getJSONObject calls, the keys, the assignments and the surrounding comments stay as they are. That includes the note that getString returns the text "null" and relies on Tools.isNull. Both names are local to their blocks, so nothing else needs to change. I'll check that no other local in those scopes already uses createdRoom or mediaPage. Behaviour is identical, so no new test is needed. The existing paths should still set the chat room ID and stop media recursion on a null token.